The text-setting helpers in this fragment, and in the other fragments, adapter and viewer activity, decide how to display text by comparing the SDK version against the bare number 16. That number doesn't say which release it means. The check should read as the named Jelly Bean release so the intent is clear and lint-friendly, with no change in behaviour.

Right now setLoaclText and setLoaclTextToTextview in SthothiraListFragment compare Build.VERSION.SDK_INT against the literal 16. Below that they go through AppController.setCustomText. Otherwise they call txtView.setText directly. The logic is fine, but the magic number hides that the cutoff is Jelly Bean. The same literal appears in ImageListFragment, SothiraListAdapter, and both helpers in SothiraViewerActivity, so I'll change them all together and keep them consistent.

I'll use the framework's Build.VERSION_CODES.JELLY_BEAN rather than a project-level constant or a shared helper. The framework constant is the standard, self-documenting name, and it equals 16, so the strict less-than boundary stays exactly where it was. API 15 and below still take the custom path, and 16 and up still call setText. Merging the duplicated helpers would be a larger refactor, so I'm leaving that for another time. There's no behavioural change to test. At most, a device or emulator check on either side of API 16 confirms that text renders the same as before.